The EnemyWave constructor takes cryptic parameters named r_exp, r_s, r_m and r_c. Anyone writing a wave subclass has to guess what each value means. The parameters should say plainly which reward they set: experience, score, money or cookies. Nothing about how waves behave should change.

Right now the EnemyWave constructor takes count, r_exp, r_s, r_m and r_c and copies them into enemy_count, reward_exp, reward_score, reward_money and reward_cookie. The abbreviations are unclear at the call site and in any IDE hint. The s, m and c are easy to mix up, and all three are ints, so the compiler would not catch a swap. I'll rename the parameters to match the fields they fill. That means each assignment needs the explicit this. qualifier so the parameter doesn't shadow the field, and all four already have it.

I considered a builder or a small reward object, but that would touch every subclass and caller for little gain. A pure rename leaves the signature's types and order the same, so callers should not need to change. This sits alongside similar naming cleanups in GameStatistics and LocaleStrings. There is no behaviour to test. A compile, plus a check that one wave still hands out its rewards, is enough.